The callable references in app.remote, such as ChangeMpinRef for ChangeMpinApi.callChangeMpin, import Continuation, Function3 and a base class from bare packages. Those types should come from the Kotlin standard library, so these references can work with Kotlin's coroutine and function-reference machinery and build against it.

Today ChangeMpinRef extends Endpoint from a references package and imports Continuation and Function3 from bare coroutines and functions packages. Its sibling reference classes in app.remote follow the same pattern. A few older ones, such as BannerAdapter, InboxAdapter and RegionsAdapter, go further and use unclear single-letter packages like nh, wh and xh.i_2. None of these are the standard Kotlin types. A reference handed to Kotlin code that expects kotlin.jvm.functions.Function3, or a suspend call that expects kotlin.coroutines.Continuation, would therefore not line up.

I will point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and make the base class kotlin.jvm.internal.FunctionReferenceImpl. That is what a Kotlin function reference extends, and it is the natural home for the owner, name and signature data. The arity of 3 stays as the javadoc says: receiver, request and continuation. I need to apply this to every Ref and Adapter in the package consistently. I also need to check that the constructor's super call and the invoke signature still match FunctionReferenceImpl. A compile is the main test. A small check that INSTANCE is a Function3 and dispatches to callChangeMpin would also help.